Composables and helpers fetch the Hilt `AppEntryPoint` through an unclear call, `kotlin.reflect.w.m`, which does not say what it does. Entry-point lookups should go through Hilt's standard accessor everywhere, so the code reads plainly and relies on the documented API.

In `NotificationContentLambda`, outside inspection mode, the code takes `NewsSuiteApplication.instance!!`, passes it with `AppEntryPoint::class.java` to `kotlin.reflect.w.m`, casts the result to `AppEntryPoint`, and then reads `accountManager()` through `AppComponent2`. The name `w.m` gives no hint that it is an entry-point lookup, and the same call is repeated in many other places: the colors object, `WeatherManager`, the read and skim renderers, the app bar helpers, and `UiHelper`. I will use Hilt's documented `EntryPoints.get(application, AppEntryPoint::class.java)` in every one of those places rather than add a local wrapper. A wrapper would only add another name for readers to learn.

The behavior should not change. The `!!` still throws when the instance is unset. The inspection-mode branch still leaves the entry point null. The cast and the `composerImpl.p(false)` call stay as they are. Each file needs the `dagger.hilt.EntryPoints` import, and any stale `kotlin.reflect.w` imports should go. A test should confirm that the account manager resolved through the entry point is the same one as before.